The test for the entrance-guard main screen taps the recent list's "more" row through a fresh view taken straight from the adapter, not the row the list actually displays. The tap should go through the on-screen row, scrolled into view, so the test checks what a user really does.

Right now the test calls rows.getView(rows.getCount() - 1, null, recent) and hands that view to UserSteps.tap. That view is newly inflated and not attached to the ListView, so the tap probably never travels the list's own click path: no item-click listener, no check that the row is visible or reachable. The test can then pass even when the real "more" row is hidden or its click does nothing. Because the last row may sit below the fold, I first call recent.setSelection on the last position and let UserSteps.settle finish the layout.

After that, I take the on-screen child with recent.getChildAt, converting the adapter position to a child index by subtracting getFirstVisiblePosition, since getChildAt counts only visible children. If the row still isn't laid out after settling, getChildAt returns null, and the tap should then fail loudly. The rest stays unchanged: the test still opens the next screen and expects 20 events on the first page.